The last-location handling carries dead leftovers that make it hard to read and maintain. It has String.format calls whose results are discarded, a bare new Date(), an unused size() call, and a redundant cast of the already-typed location. The callback's reference to its owning task is named outer, which says nothing about what it holds. The code should read clearly with no change in behavior.

In LastLocationListener.onSuccess, the parameter is already a Location, yet it is cast again into a local, and the callback field is copied into another local for no reason. In the success branch, two String.format calls build log-style messages that are never used. A new Date() is created and dropped, and recentLocations.size() is called at the end with its result ignored. None of these affect state. I'll rename the parameter to location, drop the cast and the pointless locals, and delete those statements. The real work stays the same: store lastLocation, clear locationRequested, append to recentLocations, and call removeFirst once when the size exceeds 3. The null case still reports 102. The cast to LocationRequestCallback stays, since that is how the service is reached. Its ClassCastException risk is unchanged.

I'm renaming LocationRequestCallback's outer field and constructor parameter to task, because it holds a LocationStartTask. This file's uses follow the rename. The same no-op pattern appears elsewhere, so I'll clean those places too. That means the discarded format in LocationUpdateCallback and the ignored LocationHelper.isGpsEnabled calls in LocationRequestCallback and LocationStartTask. Before dropping isGpsEnabled, I still need to check that it has no side effects. Tests should pin down three things: a null location yields 102, a non-null location updates lastLocation and clears locationRequested, and the list holds at most three entries with the oldest removed.